If the video shooting screen is closed while a recording is running, its on-screen timer keeps ticking in the background after the activity is destroyed. Closing the screen mid-recording should stop the timer so nothing keeps running for a dead screen.

The teardown path in VideoShootActivity releases the media recorder and then the camera. It does nothing about timeHandler. While recording, the START_TIME case updates tip_time and posts START_TIME again after 1000 ms. Only the STOP_TIME and NO_MIN_RECORD paths remove that pending message. When the activity is destroyed mid-recording, the loop keeps going. It reposts every second, holds the activity alive through the handler and keeps writing to a dead view. The fix is to call timeHandler.removeMessages(START_TIME) in that same teardown, after the recorder and camera are released. I will also update the comment on the reschedule so it names onDestroy as a third stopper.

I could post STOP_TIME instead, but that might run its own stop logic on a destroyed screen. Removing the pending message is the narrowest fix. A test should start recording, advance the main looper a few seconds and read the label. Then it should destroy the activity, advance further, and check the label has not moved.